The exchange-record test checks that tapping a used coupon row passes the right order number, but it never checks which screen opens. If the tap led somewhere other than the order detail page, the test would still pass. It should confirm that the order detail screen is the one started.

Right now the test in J27ExchangeTest taps the ll_item of the first row and takes the bundle from the next started intent. It then asserts orderNo equals "YH202403150001". Nothing checks the intent's target, so a wrong destination carrying the same bundle would go unnoticed. I keep the intent itself and assert that its component class name equals Act_OrderDetail's name. Then I read the bundle from that same intent. That lets the Bundle import go in favour of Intent. Comparing class names is simpler than matching against a built Intent, since the extras are checked separately.

Alongside this I am tidying J26CouponTest to import ShadowToast instead of spelling out its full name. I am also adding ButterKnife's DebouncingOnClickListener to the StaticState reset list. A test that ends mid-click would otherwise leave the debounce shut, and the next test's clicks, this one included, would be swallowed.